The home screen activity with the table grid, left drawer, sync and status bar no longer builds. The list library now exposes selection and click handling as properties instead of setter and getter calls. The drawer item description is cleared differently. The server and network managers expose their state as Kotlin properties. The helper listeners, routines, timer tasks and image targets the activity relies on have been reorganised. The activity needs to compile against all of this and behave exactly as before, as the sibling menu and retail screens already do.

Today the activity wires everything through older call forms. It sets single selection with `isMultiSelect = false` and attaches the table click handler with `ftia.setOnClickListener(...)`. It clears the shift item's description with `setDescription(null as StringHolder?)`. It checks status with `ServerManager.isServerStart()` and `NetworkManager.getInternetConnection()`. The table adapter is built from `tiaItemFactory`. The drawer gets `SetupLeftDrawerAccountListener` and `SetupLeftDrawerItemClickListener`. The sync and data paths call free routines like `CallFullSyncRoutine`, `RetrieveStaffDataRoutine` and `RetrieveSelectedShopRoutine`. The timers receive `StartSetup...TimerTask` objects directly as their action. The shop icon uses two `SetupShopProfile...IconTarget` classes. These names and call shapes no longer line up with the library or the reorganised helpers, so the file fails to compile.

The cause is partly the list library's API, where selection flags and the click listener became plain properties. It is also the managers now being read as properties rather than getters, and the helpers having been renamed and regrouped. The fix for this file is mostly mechanical. I switch to `multiSelect`, `onClickListener =`, `.description = null`, `isServerStart` and `internetConnection`. I point each call site at the helper that now carries the same job: `ShopTableToItem`, `ProfileChangeListener`, `HomeDrawerItemClickListener`, `HomeRecyclerItemClickHandler`, and the `ShopProfileTargetOne`/`ShopProfileTargetTwo` targets. The routines become extension-style calls on the activity, `runFullSync`, `retrieveStaffDataRoutine` and `retrieveSelectedShopRoutine`, still launched from `GlobalScope`. I keep the structure of each method unchanged, the same conditions, timer names and periods, and the 100 x 100 icon size, so behaviour stays the same.

The timers need care. `fixedRateTimer` takes an action with the `TimerTask` as receiver. I wrap each call in a lambda that builds the task object and calls `run()`. Inside that lambda a bare `this` would be the `TimerTask`, not the activity, so I must write `this@HomeActivity` explicitly. Otherwise the tasks would get the wrong context or fail to compile. A new task instance is created on every tick. That is fine only if the tasks hold no state between runs, which I still need to confirm in their definitions.

The upload path changes from the member `callUploadSyncCallback` to `NoOpUploadSyncCallback`. Before I do this I need to check what the member callback did. If it did more than nothing, for example refreshing UI after upload, that work must move elsewhere or the swap loses it. I am also choosing to go with the property-style API rather than keep compatibility shims. The menu and retail screens already make the same moves (`multiSelect`, `selectWithItemUpdate`, `onClickListener =`, `.description = null`), and the new table picker uses `onClickListener =` too. Staying consistent across screens matters more than minimising the edit.

Beyond this file, the renamed helpers have to exist with matching constructors. The click handler must match the new `onClickListener` function type. `ServerManager` and `NetworkManager` must expose `isServerStart` and `internetConnection` as properties. The retail activity's `result` drawer and `addMenuQtyToOrder` lose their `private` modifier, probably so the extracted listeners can reach them. I should check whether any HomeActivity member needs similar visibility for the new home helpers.

For verification, the build must succeed first. Then the table grid should allow only one selection, with long click not selecting, and a table tap should still reach the click handler. The drawer header should switch shop on profile change. The three timers should fire at their periods without touching the wrong receiver. The server and internet warnings should appear only when those checks are false. The "Start Shift" drawer item should show no description when no shift is open.